The match navigation screen content class still carries an older, private way of drawing the Live and Prematch sections: a sports strip, a list of competitions and their games, and a centered loading spinner. Nothing in the class calls it anymore, because the screen is now rendered by a different path. This leftover code makes the class harder to read, suggests behaviour the screen no longer has, and keeps otherwise unneeded Compose imports alive. Remove the dead section rendering so the class only holds what the screen actually uses. Nothing visible on screen should change.

Inside MatchMainScreenContent there are two private composables, Sections and Section. Sections stacks a Live and a Prematch section in a padded Column, showing each only when its sport list is non-null, and overlays a CircularProgressIndicator in a Box while isLoading is true. Section prints a title, a LazyRow of sport names that brackets the selected one and makes them clickable when a callback exists, and a LazyColumn of CompetitionUIModel entries whose games are clickable rows showing team names and an optional start time. Both functions are private, so the only possible callers are inside this class, and as I read the class nothing calls Sections; Section is only reached from Sections. That makes the whole pair dead.

Because they are private, I do not need to search other modules or worry about a public API; a search within this class is enough, and I expect the compiler to confirm it by failing if I am wrong. The alternative the code hints at, wiring Sections back into the live render path, is not what is wanted: the screen already draws its content another way, and reviving this would bring back a second, diverging layout with its own loading indicator and bracketed-label selection style. Keeping it around "just in case" only invites someone to edit the wrong function.

The imports need care. Box, LazyRow and CircularProgressIndicator are used only by these two functions, so they go. Column, Row, fillMaxSize, padding, LazyColumn, items, clickable and Text also appear in the removed code, but I keep them, since the surviving code in the class probably still uses them; I should check each one after the deletion rather than assume. Alignment is referenced only by the spinner placement here, so I should check whether its import becomes unused too and drop it if so. The gameName helper, which replaces "/" with "*" so a game name cannot add route segments, stays exactly as it is; it is unrelated to the dead rendering.

Edge cases are limited to compile-level ones: an import I keep that is now unused just produces a warning, while one I wrongly drop breaks the build, so the build is the check. Nothing about navigation arguments, the GameType values or the models changes.

For testing, there is no new behaviour to pin down. What matters is that the module compiles, and that any existing UI or navigation tests for this screen still pass, showing that selecting a sport and tapping a game still route the same way through the active rendering path.